On the reset password screen, the new password and confirm password fields are accepted when they differ only in letter case, such as "Newpass@1" and "newpass@1". The user can then set a password they did not mean to type. The confirmation should require an exact, case-sensitive match.

In ResetPasswordActivity, the submit handler runs its checks in order: empty fields, then a minimum length of 8 on newPwd, then whether confirmPwd matches newPwd, then isValidPassword. The match check uses equalsIgnoreCase, so two entries that differ only in case pass. The request then goes out with newPwd while the user may have meant the other casing. Passwords are case-sensitive at login, so this check defeats the purpose of the confirm field.

The fix is to compare with a plain equals and keep the same toast text, "New password and confirm password not same". Anything else would change that message, and the test relies on it. The order of the checks stays as it is. The account test should type a confirmation that differs only in case and assert that this toast appears. It should then retype the matching value and still reach "Password changed successfully", after which the old password no longer works.